The device tests that need a game holding a set number of balls each spell out the same loop: keep adding "enemy1" balls to the world until the list reaches the count. This is repeated across test classes. It should be stated once and read plainly in each test.

Right now GameTest has this loop in theLaunchDelayStopsAtFortySeconds, with a count of 10, and in pastTheChampPromptLaterResumesAndRatePausesForTheStorePage, with a count of 7. HeyzapTest's overWithFourSurvived has it too, with 5. Each copy adds new Balls(screen.gameWorld.world, 2, 1, "enemy1") to GameWorld.ballsList while the list is shorter than the target. The copies differ only in the count. Changing the enemy setup, say a different type string, would mean touching every copy.

Both classes already extend OnDevice, so I'll put a small package-private helper there that takes the screen and the target count. That keeps the fixture setup next to the other shared device steps. Each call site becomes one line. The behaviour has to stay exactly the same: the helper adds nothing if the list already holds enough balls, and it is still a "less than" top-up, never a reset. The existing tests should pass unchanged, which is the check that nothing moved.